Several Robolectric job test classes carry their own private copies of the same helpers. These helpers lay out a RecyclerView and return its rows, flatten a row's text, find a row by its text, and press the positive button of the last AlertDialog. The copies drift: two classes call theirs dialogYes and another calls it yes. There should be one shared version that every test class uses. Two checks in the room tests also need attention. The approval check can read the activity's result intent before it is set. The deletion wait gives no clue about which of its conditions failed when it times out.

Today RoomJobsTest defines rows, texts, row and yes as private functions. rows measures the RecyclerView at 1080 wide and up to 20000 tall, lays it out, and returns its children. texts joins the TextView contents with "|". row picks the first child whose text contains a string. yes clicks BUTTON_POSITIVE on ShadowDialog.getLatestDialog() and then idles. PostJobsTest has the same three list helpers. ContactsJobsTest and SettingsJobsTest each have a dialogYes that does the same as yes, except that it takes the button constant from DialogInterface. The shared Jobs object already holds idle, until, click and similar helpers, so these belong there as well.

I'm moving them into Jobs as public functions with the bodies unchanged, and importing them in each test class. I'm keeping the name yes. It's shorter and it fits the style of the other one-word helpers in Jobs. The dialogYes call sites in ContactsJobsTest and SettingsJobsTest become yes(). ContactsJobsTest keeps its own RecyclerView.rows() extension, which has a different shape, so I'm leaving it alone. The extension and the imported rows(rv) differ in their receivers, so they should resolve without clashing, but I still need to check that. PostJobsTest also keeps its outside helper, which is specific to that class. Jobs will need imports for ViewGroup, TextView, the appcompat AlertDialog, RecyclerView and ShadowDialog. Some imports in the test classes probably go unused afterwards. That's harmless, but it's worth a look.

In the approval test, until("approved") waits only for the member status to reach 2. The next line then reads shadowOf(act).resultIntent. If the activity sets its result after the server call finishes, the wait can end before the intent exists, and getIntExtra would fail on null. I'm extending the condition so it also waits for resultIntent to be non-null. The wait then covers both effects of the accept, and the assertion on reloadPostList reads a settled value.

The deletion wait in the room delete test checks three conditions: the room has gone from server.rooms, the adapter count is 1, and the isNewRoomCreated pref is set. When it times out, the label only says "deleted". Since until takes the label as a string, I'm putting the three current values into it. A timeout will then show which part never happened. Be aware that the string is built once, when until is called, before any waiting. It records the state at the start, not the state at the moment it fails. That's still useful for telling the conditions apart, but it is a snapshot and doesn't update.

No behaviour under test changes. The tests themselves are the check: all four classes should compile against the shared helpers and pass as before. The approval test should now pass reliably even when the result intent arrives after the member update.